Every button in the action-editing and configuration screens hard-codes its own click-throttle window as a literal 300, written as 300 in some places and 300L in others, while the time unit already comes from a shared constant. The window is therefore scattered across many fragments and dialogs, and tuning the debounce means hunting down each literal and hoping none is missed. The goal is a single project-wide setting for how long repeat taps are ignored, so all buttons behave consistently and the value can be changed in one place.

In this fragment, onViewClick wires imgBack, imgSave, rlPlay, llForward and llInversion through RxView.clicks(...).throttleFirst(300L, Constant.BUTTON_THROTTLE_UNIT). The unit is already centralised in Constant, but the 300L duration is repeated on every call. The same pattern, with the same 300 or 300L literal, appears in the user-configuration reset, match and create fragments, in ActionTypeChooseFragment and in TagPoseDialogFragment. Because the duration and the unit are defined in different places, it is easy for one screen to drift from the others.

I plan to add a BUTTON_THROTTLE_TIME constant to Constant, next to BUTTON_THROTTLE_UNIT, and pass it everywhere in place of the literal. I considered wrapping the whole RxView.clicks plus throttleFirst chain in a helper. That would touch every subscriber and change how the subscriptions are built, so I'm not doing that here. A constant keeps each call site the same shape and only swaps the argument. The constant should be a long holding 300, so both the 300 and 300L call sites compile unchanged and the behaviour stays identical. Some existing comments mention a 300-unit window. They stay true as long as the constant is 300, but they will go stale if it is retuned later, so they are worth a look.

Call sites in files beyond those I've listed probably use the same literal. I need to search the project for throttleFirst(300 so none is left hard-coded. I also need to check that Constant is imported wherever it is used. For a test, a TestScheduler-driven check that two emissions inside BUTTON_THROTTLE_TIME units of BUTTON_THROTTLE_UNIT yield one event, and one after the window yields another, would pin the behaviour down.